The add-product wizard and the subcategory picker have validation rules that no test guards. In the wizard, step 1 should stop at the first missing field and show that field's error. It should also refuse a description that is too short and stay on the first page. The image step should send nothing while steps 1 and 2 are unfinished. The subcategory picker should keep the passed subcategory checked, refuse to save with none or more than three selected, and return the chosen ids and names. These rules need regression tests so that later changes cannot quietly break them.

The test class for SellAddProductActivity already drives the seller flow through SellerFlow and AppHost. It has helpers such as step, type and loadedCategories, and the existing J49 test covers editing a product. No test yet pins the failure paths. Those are what a seller hits on a half-filled form, and they are the easiest to regress unnoticed. I want two new tests: one for the wizard's step checks and one for SearchCategoryActivity's selection limits.

For the wizard, I start signed in and open add_product from the speed dial. On the details fragment I press btn_save_product with nothing filled in. The category comes first, so layout_product_category should show "Select Product Category" and the ViewPager viewpager_add_product should stay at page 0. I add a small static page helper that reads getCurrentItem, because several assertions need it. Next I wait for categories to load, focus edt_product_category to open the dialog, pick "Silk Collection", and check that the category error clears. I type a name and save again. Now the sell prices layout should carry "Enter Product Sell Prices", which shows the check stops at the first missing field rather than flagging everything at once.

Then I fill price, unit type and minimum order. I set the RichEditor to a short HTML snippet, "<b>Too short</b>". After saving, the pager should still be on page 0 and the "Step-1" preference should not be true. Asserting on the preference as well as the page catches a regression where the flag is written even though navigation is blocked. I don't state the minimum length anywhere in the test. The snippet is simply short, and I should confirm it falls below whatever threshold the fragment enforces.

For the image step, I open SellProductImageFragment directly through screen.openFragment, bypassing steps 1 and 2, and press btn_save. The activity must not finish, and SellerFlow.products("J49 Checked") must be empty, meaning no request reached the backend. Checking the product list rather than a toast ties the assertion to the real effect.

For the picker, I launch SearchCategoryActivity with sub_category_id "2" and wait for six rows. The "Silk Fabric" checkbox should start checked. Unchecking it leaves nothing selected, so save must not finish the activity. Then I check four more: Cotton Fabric, Sarees, Kurtis and Cotton Yarn. Four is over the limit of three, so save must again be refused. Unchecking Cotton Yarn leaves three, and save then finishes. The result intent should carry subcategory_id "1,3,4", category_id "1,2,2" and name "Cotton Fabric,Sarees,Kurtis". The expected order follows the order in which rows were checked, which matches list order here. I need to confirm those ids and parent categories match the fake backend data that SellerFlow serves.

Edge cases worth pinning: zero selected, exactly the limit, and one over it. Checking the initial state also matters, because a preselected item that isn't visibly checked would let users exceed the limit without knowing. Only this test file changes. The production code should already enforce these rules, so these tests are meant to lock the behaviour in, not to alter it. If any assertion fails, that is a real bug to look into rather than a reason to loosen the test.